GoodsCodeEditResponse marks a goods-code edit reply as failed only when the errNo key is missing. A reply that reports a failure through a non-zero errNo still counts as success, so callers miss real errors. Any non-zero errNo should set the error code.

Right now the response parses the body into a map with JsonUtil and sets ReturnEnums.error's code only when map.get("errNo") is null. A reply with an errNo keeps its success code even when the value says the call failed. That check tells me whether the field exists but ignores what it says. I want the error code set when errNo is absent or anything other than zero. Because the map holds Objects, errNo may come back as an Integer, a Long or a String, depending on the JSON and the binder. Comparing "0" against String.valueOf(errNo) handles all of those without casts. A decimal like 0.0 would read as non-zero. That is probably acceptable but needs a look against the remote API.

The null-map guard stays as it is, and the raw body is still kept in every case. I'll update the comment to state the new rule. Tests should cover a missing errNo, errNo as the number 0, errNo as the string "0", and a non-zero value. Only the last case and the missing case should get the error code.